The helper that saves text and bitmaps to internal storage, and the one that loads files back, leave file streams open when a write, compress, flush or read fails partway through. These leaked handles pile up over time and can hold files locked or exhaust descriptors. Streams should always be closed, with the methods' results unchanged.

Right now the string and bitmap save methods open a FileOutputStream, then write or compress, flush, and close, all in sequence inside one try. If getBytes/write, compress or flush throws, control jumps to the catch that returns false, and close never runs. The load method has a similar gap. It reads into a buffer and builds a String, but on an exception it just returns null, and I need to check that the success path closes `in` either. I'll wrap each save's work in an inner try with fos.close() in a finally. In the load method I'll add a finally that closes `in` when it is non-null. That relies on `in` being declared before the try, which I should confirm.

I'm not using try-with-resources, probably because of the minimum API level and to match the existing style, but that is worth checking. On the save side, a failing close still reaches the outer catch and returns false. That fits, since a failed close can mean the data never reached disk. On load, a close error after a successful read is swallowed so the data still comes back. Tests should force a write or read failure, check that the stream gets closed, and confirm the methods still return false or null.